When Robolectric walks a fresh installation to the main screen, work that depends on WorkManager does not happen. In that setup the manifest's start-up content provider never runs, but on a real device it runs when the process starts. The walk should set things up the way a device does, so that scheduled work (probably the init sync) actually runs and the main screen fills with the server's data.

StartPath already copies one piece of device behaviour that PDSBaseApplication skips under Robolectric: it calls FirebaseCloudMessaging.init so the init sync can register the FCM token. After that it takes the launch intent and follows the started activities, up to 12 hops. A second difference between Robolectric and a device is still there. On a device the system creates the manifest's content providers at process start, and androidx.startup's InitializationProvider is the one that sets up WorkManager. Robolectric creates a provider only when something first uses it. So any code that reaches WorkManager, or work meant to run through it, probably finds it not set up.

The fix is to create InitializationProvider with Robolectric.buildContentProvider(...).create() right after the FCM init and before the first activity starts. That runs the same initializers the manifest names, so there is no need to call WorkManager by hand and hard-code one particular initializer. StartApp and FirstSyncJobListTest both go through this path. The job list test should confirm the outcome by finding the customer names and addresses, not just the job numbers.